The vehicle details screen no longer builds against the current module interfaces. The app-module, URL-config and HTTP-module APIs it depends on have been renamed, and the screen still calls the old names. Those old names include startWebView, startPostWebView, getRecentDao, addMessageCountListener, startMainPage, getReturnCarDetailUrl, getCarHtmlBaseUrl and post.

The screen must compile again against the renamed APIs. It should keep doing what it does today:

- open the same web pages
- hit the same endpoints
- build the same car page link
- register and unregister for message updates the same way

Other screens in the market module are being moved over at the same time.

The activity reaches out through U2MarketModuleImpl in three directions. The app module opens web pages, hands out DAOs, registers the message listener and returns to the main page. MarketURLConfig supplies endpoint beans and the car-page base string. The HTTP module sends the free-phone request. All of those entry points now have new names. MarketURLConfig exposes numbered getters such as getMarketUrl6, getMarketUrl18, getMarketUrl31, getMarketUrl35 and getMarketString28. The app module's page openers now go through openDetailPage. The HTTP module is called with request rather than post, which matches how the other presenters already use it. So this is a rename pass, and nothing here calls for a behaviour change.

I'm mapping call sites one to one rather than adding a compatibility layer that keeps the old names alive. The other screens in the module are switching to the numbered getters and the new app-module methods in the same sweep. A shim would leave two vocabularies in play. The numbered names are unclear on their own, so I rely on the inline intent to keep each site readable. The "webview_tv_title" extra, "了解退车详情", plus the surrounding click ids such as llReturnCarDetails and llActivateProject, show which page each URL belongs to.

Several mappings deserve care rather than blind substitution.

- **Post web view.** startPostWebView collapses into openDetailPage. The intent still carries "url_post", so whether openDetailPage honours that extra the way the old post entry point did still needs a look in the app module.
- **Follow DAO.** followDao now comes from getFavoriteDao, the same source as favoriteDao. I need to confirm in the app-module interface that follow and favorite are really meant to share one DAO before relying on that. If not, followDao needs its own accessor.
- **Main page.** startMainPage becomes launchActivity with an empty Intent. I should check that this still lands on the main page when the screen was opened from outside the app.
- **Free phone.** post becomes request. I need to verify that request sends the parameters the way post did for that endpoint.

The car link matters beyond this screen. carHtmlUrl is built from the base string, a slash, the encoded city id, "/che", the car id and ".html". It is built before any early return, so IM and parameter pages get it even for cars taken off sale. Only the base-string getter changes; the concatenation and its position stay exactly as they are. For carid 123 it must still end in "/che123.html".

Listener registration is paired. addMessageListener runs in setup and removeMessageListener runs in teardown, both with getThis() and this. Renaming only one side would leak the listener, so both move together. The similar-cars cache key now uses getMarketUrl31().getUrl(). Since the cache is keyed by URL, the key must resolve to the same string as before, or previously cached similar-car data will simply miss.

Tests should pin the following:

- each click target (share page, price analysis, return-car details, activate project, bubble jump) starts the page opener with the expected "webview_goto_url" and "SHOW_SHARE_BUTTON" of 1
- carHtmlUrl keeps its exact shape
- the message listener is added on create and removed on destroy
- the free-phone call posts carid, client_type 2 and client_phone to the intended endpoint
- the DAO fields are populated from the intended accessors